The feed manager no longer builds against the current file uploader: the holder for the feed and file ids that the core reserves for an upload now names those ids differently, so creating a voice message feed breaks. Deleting or cancelling a file-type feed also still reaches the feed's attachment through the older document type and the older delete call on the folder loader. The manager should build again, still assign the reserved ids to the new voice feed and its comment, and delete or cancel file feeds through the binder-file path.

In createVoiceMessageFeed the manager asks the creator to fill a FileUploader.UploadIds through generateUploadFileFeed2. It then uses the feed id as the Feed's id and the file id as the CommentEntry's id, and logs both. The UploadIds class inside FileUploader now exposes uploadId and uploadFileId, so the old feedId and fileId references no longer compile. The fix is a direct mapping: uploadId takes the place of the feed id, and uploadFileId takes the place of the file id. That mapping fits the interface's own description of the class as the feed and file ids reserved for an upload. The log line should print the same two values so it stays useful.

The delete path for feed types 240, 260 and 300, and the cancel-upload path, both call feed.getDocument() and hold the result as a Document2. The delete path then passes it to deleteFiles2. I am moving both paths to feed.getFile(), which returns a BinderFile, and the delete path to loader.deleteFiles. That keeps them on one file type instead of mixing Document2 and BinderFile in the same class, and it needs the BinderFile import. I have not checked whether the cancel path's later calls on the loader accept a BinderFile; that needs a look. Both paths keep their null check, so a feed without an attached file still does nothing. Whether getFile returns null in exactly the cases getDocument did is also worth confirming.

A test should create a voice message feed and check that the feed's id equals the reserved uploadId and the comment's id equals uploadFileId, so the two are never swapped. It should also delete a type-240 feed that has a file and check that deleteFiles receives that single file. Finally, a feed with no file should cause no loader call.